The other home page cannot be opened by its route. Navigating to "/home/Home" finds nothing, while "/home/HomeV2" and the other home fragments resolve. The page should load its banners, entrances, house-type tabs, hot topics and browsing records like any routed fragment.

The home group's route table registers HomeV2Fragment, HomeHouseV2Fragment and HomeHouseFlowV2Fragment under their paths, but there is no entry for HomeFragment. So ARouter's build("/home/Home").navigation() resolves to nothing. The presenter is gaining the banner, house-type tab, house-type list, hot-topic and browsing-record requests this page needs, so it also needs a route. I am adding one atlas entry in the same form as its neighbours. It uses RouteType.FRAGMENT, the lower-cased path "/home/home", group "home", no parameter types, and the defaults -1 and Integer.MIN_VALUE. I also import HomeFragment.

The map key keeps its case, so callers must use "/home/Home" exactly. Probably no other group claims that path, but it is worth checking. The test should build "/home/Home" and cast the result to HomeFragment. After adding it to a host, it should check that the banners, pager tabs, hot topics, browsing records and entrances all load, and that banner, entrance and topic clicks open the expected targets.